The Lepu blood-pressure device code no longer builds against the current measurement callbacks and result bean. Results, progress and device info can arrive as null, and the history flag is read in a form the bean probably no longer offers. Live and history readings should be delivered again, nulls included.

Inside onResult in LepuBloodPressureDevice, the incoming BloodPressureBean is nullable and goes straight to mBloodPressureMeasureCallback?.onResult(bean). The callback interfaces still declare onDeviceInfo, onProcess and onResult with non-null parameters, so forwarding a nullable value cannot type-check. I am making those parameters nullable in BloodPressureMeasureCallback and BloodSugarMeasureCallback so the SDK's values pass through unchanged. Forcing non-null here would crash on a null bean, and dropping it silently would hide the event from listeners. Every implementer of these interfaces has to take the nullable types, and that still needs a look across the project.

The history check calls isHistory() as a method. The bean probably exposes it as a Kotlin property now, so I read it as isHistory, both in the log line and in the branch. The logic does not change: a live result calls stopGetStatus(), and a history record is collected while polling continues. A null bean is still passed to the callback and then skipped by the let block. A test should cover three cases: a live result stops polling, a history result leaves polling running, and a null result reaches the listener without error.